The request-list adapter (SolicitudAdapter) no longer compiles against the rest of the app. It still refers to old recycler base classes in `app.recycler`. Its bind and create callbacks use holder and parent types that don't match the standard RecyclerView contract. It also reads model fields by English names that the reservation and medicine models don't use; those models name their fields in Spanish. I want this adapter to build and bind exactly as before: same rows, same counts, same expand-button rule. That way the request screens work again, consistent with the other adapters being aligned the same way.

Today SolicitudAdapter extends AdapterRefresher, imported from `app.recycler` along with RecyclerHolder. Its `onBindViewHolder` takes a RecyclerHolder, and its `onCreateViewHolder` takes a RecyclerView parent and returns a RecyclerHolder. Inside the bind switch, each viewType casts the holder to its concrete type and fills views from model objects. The reservation branch reads `reservationCode`, `preparations` and `medicineNames` from ItemReserva. The medicine branches read `active`, `outOfStock`, `medicineName` and `quantity` from ItemMedicamento. None of this matches what the rest of the code now expects. The sibling adapters (AlistamientoAdapter, MixedListAdapter, MultiViewAdapter2) are moving to plain `RecyclerView.ViewHolder` and `ViewGroup` signatures and to the Spanish field names (`nombreMedicamento`, `cantidad` and so on).

The cause is a naming and type mismatch, not a logic bug. The base class is probably meant to resolve from the adapters' own package rather than `app.recycler`, though I still need to check where AdapterRefresher lives now. The models expose `codReserva`, `alistamientos`, `nombreMedicamentos`, `activo`, `desabastecidoDescontinuado`, `nombreMedicamento` and `cantidad`. So I'll drop the two `app.recycler` imports and let AdapterRefresher resolve unqualified. I'll change the bind signature to `RecyclerView.ViewHolder` and the create signature to take a `ViewGroup` parent and return `RecyclerView.ViewHolder`, which is the standard adapter contract. `RecyclerView` is already referenced in this file, so its import should already be present. The `ViewGroup` import is also already used by the row inflation code.

I prefer renaming the reads at each call site over adding English accessor aliases on the models. Aliases would leave two names for the same data and would diverge from how the other adapters are being fixed. The `expandButton` local is currently typed AppCompatImageButton. The holder's field is probably a plain View now, and the code only calls `setVisibility(0)` on it. Widening the local to View is enough and avoids a cast that could fail if the layout widget changes.

Behaviour must stay identical. The reservation row still shows the reservation code through `String.valueOf` and the count of its preparations. The container is still cleared with `removeAllViews` before rows are added, so recycled holders don't pile up medicine rows. An empty name list still leaves the container empty. The unchecked cast of `nombreMedicamentos` to `ArrayList<String>` stays as it is. Elements that aren't Strings would still fail the same way. The expand rule stays exact: the button becomes visible only if at least one medicine has `activo` equal to "N" and is also flagged discontinued/out of stock. `Checks.areEqual` keeps that a case-sensitive equality. The selectable branch still lists each selected medicine's name and quantity.

Beyond this file, the other adapters need the same treatment, and some of those edits are already underway. Any remaining class that references `app.recycler.RecyclerHolder` or the English model field names will need a look as well. The holder classes (SolicitudHolder, the receipt, expandable and selectable holders) should probably extend `RecyclerView.ViewHolder` so the casts in bind keep working.

A test should pin down the bind output for each viewType. The reservation row's title should equal the code and its subtitle should equal the size of `alistamientos`. Binding twice to the same holder must not duplicate medicine rows. The expand button should be visible for a list with an inactive, discontinued medicine. It should not be visible when the medicine is inactive but not discontinued, or discontinued but active. Medicine rows should show `nombreMedicamento` and the stringified `cantidad`. The first check is simply that the module compiles.